When a user changes their background picture in the profile settings, the picture is saved and uploaded, but nothing checks that it actually shows up where people see it. The background should be the cover of the user's own page, both when they open World → Me and when another user opens their page from an emmo they shared. Today this is probably not the case, or it is not reliably so. The user's chosen background should appear as that cover in both places. Without it, changing the background has no visible effect for the user or for anyone else.

The test eachPictureWordChangesThePictureItNames currently calls profile() with no arguments. It uploads a green background and then a blue avatar. It checks that UserSessionManager.currentUser.background is non-empty and that the API's avatarUrl matches the uploaded URL. So it only proves the background reaches the session. It says nothing about where the background is displayed. The feature I need is for the background to be the cover on the user's page, and that page is shown by ProfileFragment inside UserFragment on World → Me, and also when another user opens the author of a shared emmo. The production side is the cover image, which is probably imageThird in DiaryHomeBinding, and it has to load the user's background URL. That fix belongs in the fragment code, and I still need to look at it there.

For the test, I need the same signed-in session later to open World, so I create the phone with LoginSteps.newPhone() and sign in myself, then pass home into profile(home). That means profile() has to change to accept a home activity. After the uploads, WorldTest.openWorld(home) opens World, I touch "Me", and I wait until a visible UserFragment exists. Then I find its child ProfileFragment and check the cover.

The second viewpoint is another user. LoginSteps.freshInstall() simulates a different device. WorldTest().withSharedEmmo("Beach", phone) should have the original user share an emmo and let another user open it. authorOf(other, row).second gives the ProfileFragment of the author's page. WorldTest probably needs openWorld, withSharedEmmo and authorOf exposed for this, and I still need to check their current visibility and signatures.

To check the cover, I rely on colour rather than URL equality. The cover is likely blurred, and blur keeps a flat green green. So coverIsGreen draws imageThird's drawable into a 20×20 bitmap and samples the centre pixel. It requires green above 200 and red below 50. Loading is asynchronous, so the check runs inside LoginSteps.idleUntil, and each attempt advances the main looper by 100 ms first. A null drawable leaves the bitmap transparent and simply fails that attempt. This needs NATIVE graphics mode, which the test already declares. The blue avatar must not land on the cover, and the green requirement rules blue out.